In the swipe reader, two things misbehave. A page the user swipes away from while its content is still being prepared can later pop an error toast or crash, because it no longer belongs to anything. A page whose load finishes more than once lists its related posts twice. Left pages should finish silently, and each page should show its related posts once.

In NewsItemFragment, the post HTML is built in a background task. Its onPostExecute uses mContext straight away, for the error Toast and for the rest of the display. If the user swipes off the page before the build ends, the fragment is probably detached, mContext is null, and the late result still runs. I'll return early when mContext is null. A page nobody is looking at needs nothing shown, so that is enough, and I'd rather not try to cancel the task or track the fragment's lifecycle. The related-posts problem has a different cause. Every page-finished event calls showRelatedNews again, and each successful result is added to relatedPostAdapter with addAll, so a second event doubles the list.

I could guard against sending the request twice. Clearing the adapter before addAll is simpler, because then each result replaces the list, and a later result still refreshes it. I'll update the comment to say that. Tests should cover three cases. Leaving a page whose build fails later should neither crash nor show the error toast. Firing onPageFinished twice should leave the related list with just one result's items.